On the application list page of this fragment, when there are no join applications, the loader shows an error state with the exception's message. An empty result is normal, so it should show a friendly "no data" state with the text "暂无申请" instead. Real failures should still show as errors.

Right now the subscriber's onError in ShenQingPageAFragment passes every Throwable to mViewLoad.loadError(e.getMessage()). The data layer probably signals an empty list by throwing NoDataException, so it reaches this same path. The user then sees an error screen, possibly with an unhelpful message, when there simply aren't any applications. I'll check for NoDataException in onError and call mViewLoad.nodata("暂无申请") in that case. Everything else keeps going to loadError unchanged.

I could check the list size in onNext instead. But if the empty case arrives as this exception, onNext may never run for it, so handling it in onError covers that path directly. I still need to check whether other subclasses of BaseShenQingPage load data the same way and need the same treatment; only this fragment is being touched. A test should confirm two things: a NoDataException produces the nodata state with that exact text, and any other exception still shows its message through loadError.